The reports section has an order payments screen that lists an order's bonuses and penalties, but it is not usable yet. The fragment expects a view model that nothing builds or injects. It also uses an order type and a navigation contract that do not match the ones the rest of the reports code works with. Opening an order's payments from the reports history should show this screen. Tapping a bonus or penalty should open its sheet, the help icon should explain the order, a penalty should lead to the appeal flow, and back should return.

Right now ReportsPaymentsFragment extends BaseFragment2 typed on PaymentsViewModel. createViewModel ignores its parameter and builds that model from the injected paymentsViewModelFactory, scoped to the fragment so it survives configuration changes. onBindData takes a plain OrderStatusWithPayment. The companion's create returns a FragmentFactory, whose createFragment builds a FragmentSpec with the fragment class and a bundle holding the model under "order_details". ReportsComponent has no entry for this fragment, so nothing ever sets paymentsViewModelFactory or viewModelFactory. The fragment is written against a view model and navigation types that the reports module does not provide or wire.

I am adding a dedicated ReportsPaymentsViewModel. It takes the reports interactor, the global router, the registry's Gateway and the two info strings, and it emits bonus, penalty and help events through a shared flow. A PaymentsComponent in ReportsComponent injects the same factory into both paymentsViewModelFactory and viewModelFactory, so the base class and the fragment's own createViewModel cannot end up with different instances. In the fragment I switch the generic type and the class looked up in ViewModelProvider. I retype the order as the nested OrderStatus.OrderStatusWithPayment, which is what the new view model holds. I move the companion to the Screen contract: create returns Screen, and OrderDetailsScreen overrides getFragmentDestination to return a FragmentDestination. The screen key "ReportsPaymentsFragment" and the "order_details" bundle key stay as they are, and the key still has to match what onCreate reads.

DividerDecoration is now called with a second argument of 0. That is probably an inset or offset, and I still need to check its signature so that 0 keeps the divider looking as it did. Callers that open this screen from history probably pass the old order type or expect a FragmentFactory, so they need a look. The layout binding for reports_payments also has to expose toolbar, tvSubtitle, ivHelpIcon and recycler.

Tests should pin down the view model. onItemClick emits BonusClicked or PenaltyClicked and ignores other PaymentDetail kinds. onHelpClick emits Idle. onAppeal calls onPenaltyDetailsOpen and then navigates to the gateway's result command for that penalty id, and onBackPressed calls router.back. Another test should check that create builds a destination for ReportsPaymentsFragment with the model under "order_details".